The coordinator sheet fragment gets its flow callbacks from a shared catch-all callback adapter that mixes many unrelated roles. That adapter is being split up. The sheet should still close reliably when its flow finishes or the user exits it, without depending on the shared class.

Today BaseCoordinatorFragment builds its callback as CallbackAdapter(this) from app.descriptors. That class is a merged adapter that switches between roles. The window-insets role of a different merged adapter, app.callbacks.CallbackAdapter, is getting its own small listener class elsewhere. For this fragment, the only role needed is to hear when the StepFlow finishes or is exited and then close the sheet. I plan to implement FlowListener directly as a private anonymous object. Both onFlowFinished and onFlowExited call dismissAllowingStateLoss. A flow can end after the host has saved its state, and a plain dismiss would likely throw in that case. I should check that this matches what the adapter did for this role. A separate named class seems unnecessary for two one-line callbacks.

The coordinatorId read from the registry keys now needs .value, probably because the id has become a wrapper type. The stored id and the later registry lookup have to keep using the same raw value. I also need to check where callback is registered with the flow, and remove any remaining uses of the old adapter. Tests should confirm that finishing the flow dismisses the sheet, exiting the flow dismisses it too, and re-registration finds the coordinator under the same id.